The Charts and Map sections walk the user through a step-by-step wizard, and each step carries a numbered heading such as "1. Brána", "2. Zařízení", "3. Veličina", "4. Graf" or "2. Topologie". These headings repeat what the step's content and its back row already say, and they take up vertical space on small phones. I want them gone from both wizards. Navigation, the back rows and the chart and topology content should behave as before. The screen tests must still confirm that each step is reached without relying on the numbered titles.

Both wizard test classes use the numbered titles as their synchronization points. `charts()` opens "Grafy" and waits for "1. Brána". The wizard test then waits for "2. Zařízení", "3. Veličina" and "4. Graf" after each click. `map()` does the same with "1. Brána" and "2. Topologie". Once the headings are dropped from the screens, every one of these `waitFor` calls would time out. So the tests need a different text that proves which step is on screen.

The cleanest marker per step is the back row, because each step after the first seems to have exactly one and its label names the previous step. The device step shows "Zpět na brány", the metric step "Zpět na zařízení" and the chart step "Zpět na veličiny". The map topology step also shows "Zpět na brány". Waiting on these is as specific as the old titles were. It also ties the test to something the user actually taps, so it won't drift from the UI as easily.

The first step has no back row, so it needs its own anchor. On entry I wait for a gateway name such as "sklad", and for the map for "Brány: 3". Both prove the gateway list has loaded from the stub server, not merely that the step is showing. That is a stronger precondition than the old heading gave. On the way back I wait for the step's intro sentence instead: "ze které chceš zobrazit graf" for charts and "Vyber bránu pro zobrazení topologie" for the map. The gateway names were already visible before the round trip, so waiting on one of them there proves nothing. The intro text only reappears once the gateway step is rendered again. I should confirm these intro strings really live on the gateway step and nowhere else.

There is one edge case with chained waits. After clicking "Zpět na zařízení", waiting for "Zpět na brány" only works if the metric step doesn't also render that label. I think each step shows a single back row, but it's worth checking.

The other waits stay as they are: " bodů • ", "Detail uzlu" and "Topologie brány vodarna". The assertions that the device step hides other gateways' devices and that each device offers only its own metrics also keep their meaning. The tests should still show the full path through the wizard and each step back without numbered titles. They should prove that step changes are detected through the back rows and intro text. Any other test files or screenshot checks that mention the old titles probably need the same treatment.